When I choose uninstall from an app's context menu on a device where the package installer's uninstaller activity is missing or can't be launched, the app crashes. It should show the usual "No app on this device can open it." error alert instead, as other failing actions already do.

Right now the uninstall path builds an intent aimed explicitly at com.android.packageinstaller.UninstallerActivity and calls startActivityForResult with RQ_APP_REMOVED, with no guard. On devices or vendor builds where that component doesn't exist, or where launching it is refused, the call throws ActivityNotFoundException or SecurityException and the app dies. I'll catch both and show the same error alert, using R.string.error and R.string.no_app_to_open. A fallback to a generic uninstall intent is another option, but matching the existing "no app can open it" behaviour keeps things consistent.

This method is also reached from a worker thread, so I can't build the dialog inline. I'll post it through runOnUiThread with UIUtils.showOkAlert. The Pro test already checks this message for the third menu choice. I'll add a case that taps the same list entry, picks the first choice, and asserts that the latest dialog shows "No app on this device can open it."